The push module has no single agreed message entity. Different classes import it from different packages and use different names for the same fields: the repository uses extendInfo, notifyInfo and notifyThroughFlag, the router reads kv, notify and flag, and the MQTT manager writes extra, notify and showNotification. The pieces cannot compile together. Make every user of the message entity point at one class, with one set of field names that match the stored columns and bundle keys.

MessageRepository maps MessageEntity to and from the message table. It imports the entity from one package. It writes extendInfo into lark_kv and notifyInfo into lark_notify. It stores the inverse of notifyThroughFlag in lark_notify_through, and on read it turns 0 back into true. Its neighbours disagree about both the package and the field names, so the repository only fits one of several incompatible versions of the entity. The cause is that nobody settled on one canonical entity.

I am settling on the entity in the mqtt.message package and naming its fields after their columns and bundle keys: larkKv, larkNotify and larkNotifyThrough. With those names, each mapping line reads the same as its column key, so a swap such as writing notify into lark_kv is easy to spot. The other option would be to keep the repository's names and rename everywhere else. That leaves the names out of step with the keys the receiver already reads, so I prefer the column-aligned names.

The storage semantics must not change. lark_notify_through still holds the inverse of the flag, and a missing column still reads as 0, which maps to true. expires is still read with getLong so it is not truncated. The router, MqttManager, AppRepository and the service need the same package and name updates, and the other repository call sites probably need a check too. A test should round-trip an entity through toContentValues and fromCursor. It should confirm that larkKv, larkNotify and messageId survive, that larkNotifyThrough true is stored as 0, and that a cursor without the column yields true.